The pull-to-refresh fragment base class drives its refresh view through single-letter methods and a listener whose callbacks are also single letters. Nobody can tell which call does what. It should use the refresh library's descriptive API names, with behaviour unchanged, so the code is readable and maintainable.

Right now hideLoading configures the refresh view, restores the last refresh time through a call named a, and installs an XRefreshView.a listener. Its a() runs loadData(false, false) on pull and its b(boolean) ignores load-more. startRefresh stamps lastRefreshTime and then calls g(). The list activity, list fragment and footer view use the same opaque API, so the refresh view's descriptive names have to be adopted everywhere at once. A partial rename would leave mismatched overrides that no longer compile or no longer get called. Based on the sibling classes, a maps to restoreLastRefreshTime, g to stopRefresh, and the listener to SimpleXRefreshListener with onRefresh and onLoadMore.

This fragment overrides the no-argument onRefresh, while the siblings override onRefresh(boolean). I need to confirm the library still dispatches to the no-arg form, or pulls here will silently do nothing. The clearer name also shows that startRefresh calls stopRefresh, which deserves a separate look. A test should pin that a pull calls loadData(false, false) and that load-more stays a no-op.